The widget weather handler factory currently also serves a Firebase Performance binding: it casts its provider to FirebasePerformanceModule and returns that module's remote config provider. The app does not use Firebase Performance, so this factory should not depend on it. It should serve only the app's WidgetWeatherDataHandler binding, and it should fail loudly if asked to act as anything else.

Right now WidgetWeatherDataHandler_Factory dispatches on classId. For id 0 it builds a WidgetWeatherDataHandler from the sender provider. For every other id it casts senderProvider to FirebasePerformanceModule, reads remoteConfigComponentProvider, and null-checks it with the standard @Provides message. Because of that second branch, this widget class imports FirebasePerformanceModule, RemoteConfigComponent and Objects, and it ties the widget module to a Firebase library the app does not use.

I could keep the switch and just have the second branch return null, but that would hand a null to whatever asked for it. I'll make the default branch throw an AssertionError carrying the classId. An unexpected id then fails right where it is used. I'll drop the three imports and rewrite the class comment so it says only classId 0 is kept. Before I do, I still need to check that nothing in the project constructs this factory with a nonzero id. A test should confirm that id 0 still builds a handler from the sender, and that any other id throws AssertionError.